Across the project, many methods store a value in a local variable only to use or return it on the very next line, and some locals are never read at all. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behavior.

In HelperPath, the loop over getListFilePathsOK copies each path into folderPathTmp before passing it to Keys.checkFolder and assigning it to folderPath. getBadPaths stores the result of SharedPreferencesUtil.getList in a local and then returns it. Neither local does anything, so I can pass path directly and return the call result directly. The loop still breaks on the first path that passes the check, and the "bad_path_list" key stays the same. So the behavior cannot change, and neither can order of evaluation or null handling.

The same pattern recurs in other classes. There are ad ids and layout ids that are held only to be passed to AdNative.refreshAd. There are unused test-device arrays and an unused photo list. There is also an unused int computed from imgWdp in MapHomeActivity. Remaining files probably need the same sweep. No new tests are needed. The existing ones only need to keep passing, for example the ones covering folder selection.